In "my knowledge", pressing "更多" more than once keeps bringing back the same page, so the list fills with repeated rows and the "更多(x/y)" count never moves. "More" also forgets the title typed in the search box, and a fresh search, in both "my" and "shared" knowledge, skips the first page of matches. Paging should move forward through distinct rows, keep the current search, and show an accurate count.

Right now the "more" branch (clickId 1) calls findPageKonwledgeMy with a null query and the current cont, but nothing ever increments cont. Every press asks for the same page again and loadMoreData appends it a second time. The label is computed as (cont - 1) * 10, so it stays frozen too. Passing null also means a user who has searched gets unfiltered rows when they page on. Separately, the search button sets cont to 2, and the search apparently requests page cont. That would explain why a search with a single hit such as "打印" comes back empty. KonwledgeShareController has the same reset.

I'll build a KnowledgeQueryDTO from the search box text for the "more" request. After it returns, I'll advance cont only when getPageSize() equals 10, so a short last page doesn't push the counter past what is really there. The label then counts only full pages loaded. Both controllers should reset cont to 1 on search. I still need to check how the search path moves cont forward after it fetches page 1, or the next "more" could repeat it. Tests should seed 15 more items for 26 in all and check that one press gives 20 rows with "更多(20/26)" and a second press gives 26 distinct titles. A shared search for "打印" should return its one match.